Lint and IDE warnings clutter the activity that lists free dialogues, and the same screens elsewhere in the app. The causes are redundant casts on view lookups and response values that are read into locals and never used. Clearing this noise keeps real warnings visible and the code easier to read. Behaviour should not change.

Right now onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. In the Retrofit onResponse callback, response.body() is stored in a local named result that nothing reads. The log line and the JSONObject parsing both call response.body() again. I will drop the cast and the unused local. I won't route the later calls through result instead, because that would be a larger edit for no gain. The other calls already handle a null body, the log line through string concatenation and the parsing through String.valueOf, and I'm leaving them as they are.

The same pattern appears in the other song and dialogue screens, fragments and adapters, so I'll apply the same cleanup there for consistency. The risk is low. The inferred type must match the field's declared type, and the compiler checks that. No new test is needed, but the screen should still load and parse its list exactly as before.